Tests in AudioExplainTest can affect each other. The headset and lock states live for the whole process, so a test that turns them on leaves them on for whichever test runs next. Each test should instead start unlocked and with no headset, so results do not depend on test order.

The test class touches `isListenSet` and `isLock`, which are plainly process-wide flags. They are top-level or static state and are not owned by the activity being tested, so building a fresh activity with Robolectric does not reset them. If one test sets the headset as connected or locks playback, the next test in the same JVM inherits that. Its assertions about listen counts or playback could then pass or fail depending on order. That fragility is what I want gone.

I'll add a JUnit `@After` method that sets both flags back to false, which is the default a new test expects. I could reset them in each test's setup, but a teardown keeps the cleanup beside the tests that dirty the state and covers any test added later. It also needs only the `org.junit.After` import. I still need to check that nothing else in the class, or a shared base, relies on these flags staying set between tests.